Pressing back on the demo bill screen closes the activity right away, even when an interstitial ad is about to be shown. The screen should close only after the ad is dismissed. If showing the ad throws, the screen should still close rather than leave the user stuck.

Right now onBackPressed calls super.onBackPressed() before doing anything else. That finishes the activity at once. When AdHelper.isAdsAllowed is true, the code then requests the interstitial with AdManager.interstitialKey and relies on the ad-close callback to call finish(). The comment there already says finish should run only from that callback. Because the super call has already torn the screen down, the ad ends up shown over an activity that is already gone. I'm moving the super call into the else branch, so the default back handling runs only when ads aren't allowed.

Once the super call is gone from the top, the catch block has a gap. If the ad path throws, nothing closes the screen and back appears to do nothing. So I'm adding finish() in the catch, ahead of the optional toast. A test should cover three cases: with ads allowed, the activity stays open until the ad-close callback fires; with ads off, it closes right away; and if the ad call throws, it still closes.